The movie detail tests don't cover how Douban movie info reaches the app. Today nothing checks that the lookup follows the rule the server config provides: the request URL and Referer come from that rule's templates, the original title ends up stored for the movie, and the app then reports the fetched info back to the service's push endpoint. I want a test that pins down this whole path, so that changes to the config handling or the reporting can't quietly break it.

As far as I can tell, the rest of the path already exists: the detail screen reads the versioned server config, takes the douban rule's sourceConsts, and fills in the movie id. The existing tests in this class only check title refreshes. So I'm adding a test rather than changing behaviour. The test seeds a saved movie with a Douban id and serves the config version file plus a config whose douban entry defines the @su@ and @suref@ templates with @mid@ placeholders. It also serves a movie response that carries both a localized title and an original_title, and a long summary. The long summary is probably needed so the app treats the response as complete enough to use and report; I'll confirm that against the parsing code.

The test should pin down four things. First, ZTITLE becomes the original_title, not the localized one. Second, the request to the movie endpoint sends the filled-in @suref@ template as its Referer, which shows the rule's constants are used rather than hardcoded URLs. Third, a report reaches the push API on the bare service host. Fourth, that report's body contains cmd=movieInfo, the movie_id and a hash field. The report is sent asynchronously, so I wait for the push request with TestHost.waitFor before reading it, the same way I wait for the stored title. I don't assert the exact hash value, since how it is computed is not something this test should fix.